The DI provider classes in the kits module depend on the opaque types `a_2` and `j.e`, so readers can't tell what they implement or check. Have them use the standard provider interface and the normal Kotlin non-null check. Keep their behaviour identical.

Today KitSectionViewCreatorProvider implements a_2. It holds an a_2<KitSectionViewCreator> and calls j.e(creator, "creator") after Objects.requireNonNull(module). From how they are used, a_2 is a provider-style interface with get(), and j.e is a named non-null check, but the names say neither. I'll switch to javax.inject.Provider and Intrinsics.checkNotNullParameter. Those are the conventional types, which should make the class readable and keep it consistent with the sibling providers I'm converting the same way (KitOwnerCreatorProvider, SelectedKitTransformerProvider, ShouldShowSeeAllFactory and others).

Behaviour must not change. get() still fetches from creatorProvider, throws if module is null, checks that creator is non-null under the "creator" label, and returns the same instance. Whoever builds this provider now has to pass a javax.inject.Provider, so construction sites elsewhere probably need a look. A test should pin down three things: the returned instance is identical to the one from the upstream provider, a null module throws, and a null creator throws.